The tab widget library's helper, which ties a blurred top bar's divider alpha to a TabLayout and ViewPager2, is exposed under opaque names. The class is `c_2` and its listener is `c_2.a_2`. Every method is called `a`, so attaching, detaching and setting the listener are told apart only by overload. Callers in activities and fragments are hard to read and easy to misuse. The helper, its listener and its callback should be renamed to descriptive names, and every caller should be updated to match. Behaviour must not change.

In this activity, `tabController` is a `c_2` built with the activity. After that, `a(topBar, tabLayout, viewPager, triggerAlphaList)` attaches it, with one 0f entry per title. The overload `a(c_2.a_2)` registers a callback whose `a(Float)` forwards the alpha to `topBar.setDividerAlpha`. In `onDestroy`, `a(viewPager)` detaches it. Three unrelated operations share the single name `a`, and a reader cannot tell attach from detach without checking argument types. The public getter `getTabController` also leaks the opaque type to other code.

I'm giving the class a name that says what it does, `TabAlphaAnimator`, and naming the operations `bind`, `setAlphaListener` and `unbind`. The listener becomes `OnAlphaChangeListener` with `onAlphaChanged`. I considered only adding comments or a thin local wrapper, but other screens already depend on the same type. ShareManagerActivity and FamilyFragment use it directly, and FamilyFragment holds two instances for the top and bottom bars. A wrapper would fix only one call site, so renaming the library type itself is cleaner. The same pass gives the sheet dialog class `a_2` a clear name, `BottomSheetDialog`, where activities reference it.

Everything else stays as is. The per-tab alpha list still has to match the tab count. ShareManagerActivity keeps its null check before unbinding, because its onCreate can return early. Callers that use `@NonNull` on the callback parameter keep it. Any other code that calls `getTabController` or touches the type probably needs updating too. I need to search the project for leftover references to `c_2`, `a_2` and the old overloads. For tests, compilation across all callers is the main guard. Beyond that, a test should show that binding and then scrolling the pager still drives the divider alpha through the listener, and that unbinding stops further callbacks.